The SDK's theme object has several names for the same string lookup: `translate`, `m`, `formatString`, `getLocalizedString` and `localizedString`. Callers pick one more or less at random. This makes the code hard to search and easy to get wrong. It also invites subtle drift when one name formats arguments and another does not. I want every caller, including the current-location search screen, to use a single consistently named localization call. Behaviour must stay the same: each key must resolve to exactly the text it produces today, with or without format arguments.

This controller reaches the theme's `translate` call in many places. It uses the "current_location" key to build the decorated suffix in `setDecoratedFieldText`, to strip that suffix from the search text before filtering, and to strip it from form params before submit. It uses "Current Location" for the synthetic first option and for the duplicate checks after filtering. The same key is used in `requestLocationPermission`, `isFieldEmptyOrCurrentLocation` and `onFieldAction`. "%s field is invalid" takes the field title as a format argument. Elsewhere the same lookup goes under `m`, `formatString`, `getLocalizedString` and `localizedString`. The work here is to move every caller onto one name, `localize`.

The reason this matters most in this file is that the logic depends on string identity. The decorated suffix is appended with one lookup and removed with another via `replace`. The synthetic "Current Location" option is matched by `equals` against another lookup. The emptiness check lowercases yet another lookup and tests containment. If any of these resolved through a different alias with different behaviour, the suffix would survive into the filter text, or a duplicate option would stay in the list. So I change every call site in this controller together and leave each key string exactly as it is. That keeps producer and consumer going through the same path.

I could leave `translate` alone here and only fix files that use the odder names. That would keep two spellings alive, which is the problem I'm trying to remove. I could also add another forwarding alias, but the theme already has too many. Moving callers onto one method is the cleaner end state. Whether the old names remain as deprecated forwarders or go away entirely depends on what the rest of the project and any external integrators still call. That still needs a look before anything is removed.

The formatted case needs care. `localize` must accept varargs and apply them the way `translate("%s field is invalid", title)` does today. The same goes for `"1 of 1: %s"` in the scheduling screen and `"%s field is missing"` in the slider and autocomplete views. In `SearchOptionsScreen` the localized "Current Location" is passed to `matches`, so it is treated as a regex. That behaviour is unchanged by the rename, and I keep it as is. The "current_location" key and the "Current Location" key are distinct, and I must not collapse them.

Other pieces follow in the same sweep. The default error helper in `TranslationLoader` gets a clearer name, `genericErrorMessage`. It still returns the untranslated English when the theme is null, but its callers need updating for the new name. The logged-in background download task's notification call moves to `logEvent`. The doctor list labels, autocomplete accessibility strings and scheduling error text all move to `localize`. I'll search the project for each old name to make sure nothing is missed.

Tests should pin down several things:
- For a given locale, `localize` returns the same text the old names did for "Current Location" and "current_location".
- Decorating then stripping the field text yields the original body, both in the search filter path and in the form-params path before submit.
- `isFieldEmptyOrCurrentLocation` still recognises the localized phrase.
- The invalid-field message substitutes the title.
- The generic error message falls back to English when no theme is set.